Every Robolectric test that talks to the stub server repeats the same lazy start-up of a shared KaraServer: check if it is null, then start it. I want one shared way for tests to get the running server. That keeps the suites consistent and means the start-up lives in one place.

Right now WalletTest, and many sibling tests such as MainTabsTest, CmhBannerTest, GiftHistoryTest and RecordUploadTest, all open with the same two lines. If AppRun.server is null, they assign it from KaraServer.start(). Each file imports stubs.server.KaraServer only for that. I am moving the lazy start into a single AppRun.server() call, and each test calls that before it reads AppRun.server.store. WalletTest then no longer needs the KaraServer import, though it still uses Store.User.

I keep the static field AppRun.server rather than making every call site use a return value. The bodies already read AppRun.server.store everywhere, so changing them would mean much more churn. Since the server is shared across the whole run, tests must stay tolerant of data that other tests add. SongBookTest needs that fix as well, because other tests' songs may now show up first. The wallet test sets ben's diamonds explicitly, so it should still pin the displayed balance of 1234.